InventoryItem still does its constructor parameter check through a view-inflation helper and imports code helpers from packages with unclear names. It should use the standard Kotlin null-check and the clearly named code, enum and text packages, matching its sibling classes, so it reads and builds consistently.

Today the constructor passes inventoryType, an int code, to ViewInflater.checkParameter. A view-inflation class doing argument checks is out of place. Intrinsics is already imported, and sibling classes such as PrintTagState and LocationListMapper are moving their ViewInflater calls onto Intrinsics. I am switching this one to Intrinsics.checkNotNullParameter rather than keeping a local wrapper. That keeps a single way of doing parameter checks. On an int the value is boxed and can never be null, so the call cannot throw. Behaviour should be the same as before, and any int code, including zero or a negative value, is accepted.

The imports also change. ComeFromCodes now comes from codes, EnumCodes from enums, and StringUtils from text. The j8 import goes away. ComeFromCodes is gaining inventoryTypeName, which toString probably uses, so that call needs a look to confirm it resolves. The class doc still mentions checkParameter and probably needs rewording. A test should build items with several inventoryType codes and check that none throws. It should also check that toString and hashCode give the same output as they do now.